The ContentSource field that carries the HTTP status of a response is called `count`, so readers take it for a byte count. The comments in getLength and openInputStream even contrast it with the data length. Callers checking for 200 or 206 should read as checking a response code.

ContentSource has a public int `count`. The constructor taking an extension, bytes and an int stores into it. HttpResponseCache sets it to 200 for cached entries, HttpTask assigns the connection's statusCode to it, and DownloadRequest and NetRequest compare it against 206 and HTTP_OK. So it is purely a status code. The name, and comments like "Returns the array length, not count" and "ignores count", suggest it limits how much of `data` is valid. That misleads anyone touching getLength or openInputStream.

I'll rename the field and the constructor parameter to `responseCode` rather than add an accessor, because every caller already touches the public field directly. A plain rename keeps behaviour identical. The two comments lose their "count" wording, since the array length and the full stream never depended on it. Each assignment and comparison in the four caller classes must move to the new name. I'll also search the rest of the project for other uses of `.count` on a ContentSource. Behaviour doesn't change, so the real check is that it compiles, plus a test that a 206 response still takes the partial-content path.